The Wi-Fi icon content in the screens package, like several sibling composable lambdas, does not build. It calls Compose inline-class members through names that Java cannot resolve: Dp.constructor_impl, SizeKt.width_3ABfNKs and height_3ABfNKs, and Color.equals_impl0. It also refers to Modifier.Companion_2. The code needs to compile again and behave exactly as before. The icon stays fixed at 20.5 by 17.5 dp in both the enabled and disabled branches, and the active drawable is chosen only when the icon color exactly equals ColorPalette.focusedColor().

Both branches of WifiIconContent build a width-then-height modifier from Modifier.Companion_2 with Dp values of 20.5f and 17.5f. Each branch then compares the current icon color against ColorPalette.focusedColor() through Color.equals_impl0 to pick between the normal and active drawables. The real Compose members behind these calls carry a hyphen in their bytecode names, for example constructor-impl and width-3ABfNKs. Java source cannot name those, so the underscore spellings never resolve. Companion_2 is an unclear name, and the plain Modifier.Companion is what the code needs.

SettingsIconContent, IndexLabelItem and ChannelTitleItem have the same problem. Dp, padding, TextOverflow's ellipsis getter, Text and Color unboxing are all affected there. Rewriting every screen in Kotlin would be a much larger change, so I am putting one shared static helper in the unnamed package. It finds the member on the owner class whose name, with '-' mapped to '_', matches the requested name and has the same argument count. It caches that Method by owner, name and arity and invokes it. An InvocationTargetException is unwrapped so that the real RuntimeException or Error reaches the caller. Each call site then swaps its receiver for the helper and keeps its arguments, except that IndexLabelItem's Text call also passes TextKt.class first.

Some things need care. Lookup is by name and arity only, so two overloads sharing both would make the choice depend on the order of getMethods(). The mangled suffixes should make that unlikely, but it is worth a check. Primitive floats, longs and booleans are boxed through reflection and cast back, so each wrapper's declared return type has to match the real member. A test should cover both branches of this lambda. It should assert that the resulting modifier sizes to 20.5 by 17.5 dp. It should also check that a color exactly equal to focusedColor() selects ic_wifi_active or ic_wifi_off_active, and that any other color selects the plain drawable. The remaining screens that use these calls still need the same conversion.